The player screen's code is hard to read and maintain. It compares playback states and track types against bare integers like 3, and it copies the player field into throwaway local variables (named "adapter" or "listener") before every call. Readers have to know ExoPlayer's numeric values to follow the logic, and a mistyped number would go unnoticed. The code should use the library's named constants and call the player directly, with no change in behaviour. Subtitle toggling, the state-ready listener and seek-forward should all work as they do now.

Right now aplicarLegendas builds TrackSelectionParameters and disables track type 3 when subtitles are off. The listener set up after the heartbeat reacts to playbackState == 3, and seekForward reads duration and position. Each of these first assigns player to a local ExoPlayer, and the listener case even declares an uninitialised local that is assigned later. The locals do nothing: they hold the same reference that was already null-checked, so calling player directly is equivalent. The numbers do mean what the comments say. 3 as a track type is C.TRACK_TYPE_TEXT, and 3 as a playback state is Player.STATE_READY. So swapping in the constants keeps the behaviour the same and makes the intent show. The Portuguese comments mentioning "tipo 3" and "estado 3" can stay for now, though they may be worth rewording later.

I'm doing the same cleanup in the related TV listener, which uses STATE_BUFFERING, STATE_READY, STATE_ENDED and C.TRACK_TYPE_AUDIO. I'm also replacing a few literal colours and a thread priority with Color.TRANSPARENT, Color.BLACK and Thread.NORM_PRIORITY. That keeps the codebase consistent. In this file, C and Player have to be imported. Player is already used for Player.Listener, but C probably needs checking.

Because nothing should behave differently, tests should pin down the current behaviour. Toggling subtitles should disable or enable text tracks. Reaching the ready state should re-apply the subtitle setting. seekForward should still add 10,000 ms and cap the result 800 ms before a positive duration.